The start tour builds the splash screen by looking up a hard-coded class name, so it never goes through the app the way a user does. It should open whatever screen the manifest declares as the launcher, in the process the real application started. Then the pictures show the actual launch path, and the tour stays correct if the launcher screen changes.

Today StartTour calls Class.forName on "com.torratix.app.ui.SplashActivity", narrows it to Activity and runs Robolectric.buildActivity(...).setup(). That bypasses the manifest entirely. If the launcher entry moved to another activity, the tour would still show the old splash, and nothing would reveal that it had. The other tests in this work are moving the same way: several drop their @Config(application = BaseApplication.class) and drive MainActivity through its tabs instead of opening screens directly.

So I ask the application's PackageManager for getLaunchIntentForPackage on our own package name, and hand that intent to the tour's open helper instead of naming a class. I also print the application's superclass simple name and the launcher component's short class name. Then the log says which application started and which screen it opened. The intent can be null if the manifest declares no launcher. The tour would then crash in the print line, which is a clear enough failure for this tool. The splash and agreement steps that follow stay as they are.